Calling the mini program's createUser endpoint with a uid goes wrong once the same WeChat user is also a customer of a hospital. Then two patients_wx_users rows share that union_id, and the call either fails or picks up and rewrites the hospital's row. The endpoint should work only on the mini program's own row and leave the hospital row's name and wx_user_id unchanged. A related save path also crashes when no matching WeChat user exists.

createUserByUserUid looks up the existing record with getOne filtered only on union_id. The mini program's rows carry a wx_user_id of the form "N_uid", which the method counts up (2_ becomes 3_). A hospital customer row for the same person has the same union_id but a different wx_user_id, such as "wm-…". With two matches, getOne probably throws on the multiple results, or it hands back the hospital row, which then gets renamed and renumbered. I will narrow the query so wx_user_id must also end in "_" + uid, using likeLeft, and I will pass false to getOne so a leftover duplicate cannot throw. I keep the union_id filter instead of replacing it, because the suffix alone is loose: the underscore is a LIKE wildcard and matches any single character. The test should create both rows. It then checks that the mini program row id comes back, that its wx_user_id becomes 3_twx-app-uid, and that the hospital row still reads "Alice wm-twx-app".

In the earlier save path, both the update branch and the insert branch call byWeChatId.getId() right after persisting patientsUser. When byWeChatId is null this throws. I will return right after the patient row is saved or updated, so the patient record is still written but no hospital-user link is attempted.